A test in NetworkSendJobsTest is flaky. After sending a request to a silent server and getting the -14 status code back, it checks the "awcn" log for the session's AUTH_FAIL status and for its "ping time out" close. The session can release the request before it writes those lines, so the assertions sometimes fail. The test should pass reliably.

Right now the test collects the "awcn" messages from ShadowLog into a list as soon as the response with status -14 comes back. It then asserts that one message contains "session status" and "status:AUTH_FAIL", and another contains "session closed" and "reason:ping time out". The session hands the failed request back to the caller before it logs its own status and close, so both log lines can appear after the snapshot. That is a race, not a real failure. Reading the logs only once cannot fix it.

I will poll instead. The test class probably already has a waitFor(description, condition) helper, and I'll use it for each condition, querying ShadowLog fresh on every check. The description gives a clear failure message in place of dumping the log list. The list is no longer needed, so the ArrayList import goes. The matching text stays the same, so the test still checks the same two log lines, just without depending on their timing. I'll leave a short comment saying why the wait is needed.